On the home screen, every read of the home UI state starts another details-refresh collection and builds a fresh state flow. Collectors pile up over the screen's lifetime and do duplicate work. Closing a smart-alert reward also runs a refresh that never ends. The home state should be a single shared flow, and the details reload after closing a reward should replace the running one.

Right now `homeUiState` is a getter. Each access launches `refreshHomeDetails()` in `viewModelScope` and returns a new `stateIn` over `homeUiStateFlow`. `refreshHomeDetails` suspends for as long as the use case flow stays open, so every read leaves one more long-lived collection behind. The UI probably reads the property more than once, for example on recomposition or re-subscription. There is a second problem in the action handler. After `smartAlertSetLastRewardConsultedUseCase` it calls `refreshHomeDetails()` inline. That call suspends that coroutine indefinitely and adds yet another collector next to the original one.

I'll turn the property into `by lazy`. The launch and the `stateIn` then happen once, and the same StateFlow comes back on every read. I'll keep the launched job in a `detailsJob` field, next to the existing `locationJob`. The reward handler cancels `detailsJob` and relaunches `refreshHomeDetails()` as a fresh job in `viewModelScope`. That keeps the existing ordering: the reload starts only after the reward id is stored, and only one collection is live. Inlining the reload can't work, because it never returns. One edge case: if the reward action arrives before `homeUiState` is first read, `detailsJob` is null. The cancel becomes a no-op, and a later lazy init launches a second collector. That ordering needs a look. A test should read `homeUiState` twice, assert the two reads are the same instance and that the use case is collected once, then send the close-reward action and check that the old collection is cancelled and a single new one starts.